On the price setting page, tapping the video or voice price card starts work that is not tied to the page. If the page is closed while the price list is still loading, that work keeps running and may try to show a picker on a view that is gone. It should stop when the page's view goes away.

Both card click listeners in PriceSettingPage start their work with MainScope().launch. That creates a fresh scope on every tap that nothing ever cancels. loadWomanPrices or loadManPrices, plus whatever follows in that block, can outlive the fragment's view. Then it touches a detached view or context. The cause is that the scope has no owner. I could keep a MainScope field and cancel it in onDestroyView, but viewLifecycleOwner.lifecycleScope already does that cancellation. It matches the view's lifetime, which is the right bound here, since the work touches views. The fragment's own lifecycleScope could outlive the view.

I add the androidx.lifecycle.lifecycleScope import and switch both launches. The MainScope import is probably unused after this, though that needs a look. One edge case: isClickable is reset after 500 ms. If that reset runs inside the same coroutine, it stops happening once the view is destroyed. That is fine because the card is destroyed with the view. A test should close the page mid-load and check that no picker appears and nothing crashes.